The JiBX hook methods on the HCFD domain classes, such as ModifierCodeImpl, use placeholder names that tell a reader nothing. The instance parameter of the newinstance factories is called `a0` (or `a` in some classes), and the local holding a fetched StringProperty in the marshal methods is called `prop1`. These names should read consistently and descriptively across the binding classes: the instance parameter as `obj`, as the marshal methods already call it, and the property local as `property`. Behaviour and method signatures must stay exactly as they are.

In ModifierCodeImpl, both JiBX_hcfd_binding_newinstance_2_0 and _2_1 take a ModifierCodeImpl named `a0` and copy it into `res`. They build a new instance only when it is null: _2_0 delegates to ServiceCodeImpl.getNewModifierInfo$Binding(ctx), and _2_1 calls the plain constructor. In the marshal method the parameter is already `obj`. The StringProperty taken from getModifierCode$Property is held in `prop1`, then cast to StringPropertyImpl and passed to marshalAttr_2_0 and marshal_2_0 between startTagAttributes(5, "ModifierCode") and endTag. The problem is only readability. `a0` and `prop1` look like arbitrary numbered slots, and they don't match the `obj` naming used next to them.

I'll rename the parameter to `obj` and the local to `property` and change nothing else. No logic, ordering, tag index or factory call moves. I keep `res` in the factories. Restructuring them into the if/else-return form some sibling classes use would add behavioural risk to what should be a pure rename. Java parameter names are not part of the method signature, and reflective lookup by name and types still resolves. So callers should be unaffected, though I'll check that nothing looks these hooks up by parameter name. Inside each block `property` is scoped locally, so it can't clash with another variable.

The same renaming has to go through the other binding classes so they stay consistent. That includes NCPDPRejectReasonCodeImpl, MembershipSourceImpl with its two property blocks, and ServiceDetailsImpl, where `a` becomes `obj` across newinstance, unmarshalAttr and unmarshal. Tests should pin down that behaviour is unchanged. Round-trip a ModifierCode element and check that the attributes and content come out identical. Check that each newinstance returns a non-null argument as-is, and that for null, _2_1 returns a new instance.